The background fit worker hands its data to the image fitter in the wrong roles. The pixel values and the independent values go into each other's slots, and a voxel threshold goes where the independent-variable scale is expected. Single fits should use the right data in the right roles, and status, results and errors should reach the fitter window that the rest of the fitter code now works with.

FitWorker's constructor takes a threshold, the pixel values, the independent values and a Fitter, and passes them to ImageFitter's constructor in that order. That constructor's signature is (expression, variables, independent variable, independentScale, independentList, pixelValues, parent). So the threshold ends up as the independent scale, and the two arrays are swapped: pixels are fitted as if they were the x-axis, and the reverse. The worker also reports through this.fitterFrame. The parent reference that ImageFitter keeps is parentFitter, and it is now typed FitterFrame, as is the constructor parameter. I change the worker's constructor to take an independentScale in place of the threshold and a FitterFrame, forward the arrays in the order ImageFitter expects, and send showStatus, showFit, clearFit and showError through parentFitter. The showFit call still passes the independent values first and the pixel values second.

Reordering the arguments at the call site is better than adding another ImageFitter overload, because the existing constructor already has the right shape. Keeping the threshold would not work, since that constructor has no threshold slot. The places that create a FitWorker probably need updating to supply a scale rather than a threshold and a FitterFrame, and that still needs a look. The cancellation path and the non-converging path behave as before: on MaxIterationsException the worker clears the old fit, shows "fit failed to converge", and still returns NORMAL. A test should fit data with a known linear relation and a non-unit scale. It should check that the fitted variables come out right and that showFit receives the independent values first and the pixel values second.